When a portfolio index has been downloaded and a later index download fails, for example because the server cannot be reached, portfolio search should keep working against the index already on disk. The failed update should only be reported as a failure. Users who lose connection should not lose search. The existing index has to survive until a new one has fully arrived.

Today `portfolioSuche` only covers the happy path. It downloads the index through `getLuceneIndex`, expects one hit for "Beton", none for "Stahlbau", and "ParseException" for a malformed query. Nothing checks what happens to the local index when the next download breaks partway or never starts. Probably `getLuceneIndex` clears or overwrites the index files before it knows the download worked. That would leave the searcher with no index or a half-written one. I'll make the download leave the old index in place unless the new one arrives completely. `LuceneIndex` now closes its `IndexSearcher` after each search, which probably also matters, since open file handles could get in the way of replacing the files later.

The test should pin this down. After the three searches, I point the SOAP server in the shared `CONFIG` at an unreachable local port and assert that `getLuceneIndex` returns false. I restore the server in a `finally`, because `CONFIG` is shared and other tests depend on it. Then I repeat the "Beton" search and expect the same single ID. This needs the `assertFalse` import.